On the goods/gift-pack search screen, pulling to refresh or loading more while the search box is empty still sends a search request with a blank keyword. The list should not query anything in that case, and the pull should end at once instead of hanging or loading unrelated results.

Today the OnRefreshLoadMoreListener on srlSearchList in GoodPackSearchActivity calls mViewModel.getWelfareSearchGood with mSearchKey in both callbacks, whatever mSearchKey holds. onRefresh resets pageIndex to 1 and onLoadMore reuses the current pageIndex. So after the user clears the keyword and searches, a pull fires a request with an empty key. It is probably the response handling that finishes the refresh, so the pull state depends on a request that should not exist. I could disable refresh and load-more whenever the key is empty, but that means toggling the layout at every place mSearchKey changes. A guard at the top of each callback is narrower: if mSearchKey is empty, call finishRefresh or finishLoadMore on the layout and return. Any place that relies on loading flags being set may still need a look.

The test extends the existing search flow in GoodsTest. It types an empty string into et_search_content, taps tv_search, drags srl_search_list by 300, and asserts the SmartRefreshLayout is back in RefreshState.None. That pins down that the pull ends at once without a request. The rest of the test then runs as before.